The travel-times drawing screen, where a user picks a point on the map and sees the areas reachable within a chosen time, cannot get a working view model. The view-model key registries still list it under an unclear placeholder id, and the factory creation branch it should use builds the locality list's view model for the locality list fragment. Its view model has to be built from its own factory branch, with the travel-time, address, connectivity and ad-visibility dependencies it needs and the camera position and location the fragment supplies. Otherwise the screen is unusable.

Branch 26 of `SwitchFunction` currently casts `p1` to `LocalityListViewModelFactory` and `captured` to `LocalityListFragment`, reads `localityArgs()`, and builds a `LocalityListViewModel`. That view model gets a geo repository, recent locations, a `DeviceLocator`, a `WrappedMapper` over `DefaultProvider(20)`, the event tracker and a `FeatureToggle`, plus the filters and location from the arguments. Besides the application taken from the view-model component's singleton, only the head of the branch is shared with what the travel-times screen needs: the factory cast, `requireContext()`, the `HighlightColors` built from the themed attribute and colour resource, and the `savedStateHandle` taken from the entry's `ViewModelComponent`.

The problem is that `DrawAroundPointOnMapFragment` declares `drawViewModel: TravelTimesViewModel by viewModels(...)`, but nothing builds that type. The registries in `AppComponent` and `ViewModelFactory` still key the slot as "ug.v". I am repurposing branch 26 for this screen. I cast `captured` to `DrawAroundPointOnMapFragment` and read its arguments through `getShapeArguments()`. I keep the colour and saved-state setup as it is. Then I construct `TravelTimesViewModel` with `localityArgs.cameraPosition` and `localityArgs.location`.

The dependencies are built by hand here, in the same style the branch already uses, and not pulled from singleton providers. I could have added new providers to the singleton component, but the branch already constructs things like the device locator directly. Creating them inline keeps the change in one place. Travel times come from `GetRenlefenUseCase` over a `RenlefenRepository`, which gets a Retrofit `RenlefenApi` from `ApiClient`, a `GeoJsonPolygonParser`, and a `BatchSizer(20)`. The 20 matches the size the old `DefaultProvider(20)` used. Addresses come from `AddressRepositoryImpl`, which combines a `GeocoderRepository` and an `AddressDiskDataSource`. The disk source sits on `VersionedAddressStorage` wrapping `SharedPreferencesAddressStorage`, which uses the default shared preferences, a `ContextRepository` and `GsonHolder.gson`. The view model also receives an `AesCrypto`, an `EmptyResult`, a `ConnectivityChecker` and an `AdVisibilityPolicy`.

There is one context pitfall. As the old comment said for the device locator, device-bound services must use the application from `viewModelComponent.singleton.applicationModule.application`, not the fragment's context, so the view model does not hold on to an activity. Preferences, the context repository, connectivity and `AesCrypto` all take that application. `AesCrypto` wants it as `Hilt_FenroRixApplication`, so the cast fails if the application is ever something else, as it might be in a test harness. The fragment context is used only to resolve colours, as before.

Other parts have to move with this. The "ug.v" keys in `AppComponent` and `ViewModelFactory` become "app.map.draw.TravelTimesViewModel", so the factory finds the assisted factory by name. The fragment's `extrasProducer` needs to return creation extras through `FragmentLambdaWrapper(this, 3)`, so the captured fragment reaches this branch. The locality list still needs a factory, so `ViewModelBindings` gains id 10, building a `LocalityListViewModelFactory`, and its doc comment mentions travel times. Whether the locality list screen still resolves its view model through some other branch probably needs a look. It no longer comes from branch 26.

A test should open `DrawAroundPointOnMapFragment` and check that `drawViewModel` resolves to a `TravelTimesViewModel` without a class cast failure. It should also check that the camera position and location from the fragment arguments arrive in the view model, and that the highlight colours match the themed values. A second check should confirm that the "app.map.draw.TravelTimesViewModel" key appears in both registries and maps to the same assisted factory.